The video end page's action button currently gets its selector background through the NifflerResource holder instead of the module's generated R class. The neighbouring ad-video code is moving to R lookups, and this view should match so that resource references resolve the same way everywhere.

At the point where WMVideoEndView builds its action button, it sets the background to a drawable fetched with ContextCompat.getDrawable, passing NifflerResource.niffler_roo_btn_bg_drawable_selector. In the video activity, the other NifflerResource, NifflerStrings, NifflerLayouts and NifflerIds lookups are being replaced with R.drawable, R.string, R.layout and R.id. If this view is left on the holder, it probably keeps a dependency on a class that is on its way out, and the two could drift apart.

The fix is small. I import com.sankuai.waimai.niffler.R in place of NifflerResource and pass R.drawable.niffler_roo_btn_bg_drawable_selector. The drawable name stays the same, so the button should render as before. I still need to check that this file has no other NifflerResource uses. A Robolectric test that reaches the end page should confirm that the button inflates with its background without a resource lookup failure.